The SAXBuilder wrapper relies on multi-catch clauses when it builds a Document from a File or a Reader. That syntax needs Java 7, so the class does not compile for older Java targets. These methods should compile at older source levels and still wrap the same exceptions the same way.

Right now `build(File)` and `build(Reader)` hand off to `jdomBuilder.build(...)` and catch `JDOMException | IOException` in a single multi-catch. Each caught exception gets wrapped in a `DOMException`. The only thing holding these methods to Java 7 is the multi-catch syntax. I could catch `Exception` once to keep a single handler, but that would also wrap runtime exceptions that now pass through untouched. That changes behaviour. So I am splitting each clause into two separate catch blocks, one for `JDOMException` and one for `IOException`. Each block throws `new DOMException(e)`, exactly as before. It is duplicated, but the semantics stay the same.

Other methods in this class, and other files, probably use multi-catch, diamond operators or try-with-resources too, so I need to check them for the same target level. A test should confirm that an unreadable file or a failing Reader produces a `DOMException` wrapping the `IOException`, and that malformed XML produces one wrapping the `JDOMException`.